The group discussions screen no longer fits the rest of the app. Its base class now expects its analytics method to return TrackingProperties. The screen's injector and view model factory fields are not marked for Dagger, so nothing fills them, and the view model setup in onCreate depends on that factory. Bring the screen in line with the group deals and event screens. It should build and get its dependencies injected before super.onCreate, as it does today. It should still report screen_name "group_discussions" with the group id, including -1 when no group is set.

Right now GroupDiscussionsActivity implements an injector interface from an `injector` package. It holds a raw AndroidInjector field and a viewModelFactory typed as `i2_2`, a name whose meaning is unclear. Neither field carries @Inject. It calls ActivityIntentUtils.inject(this) before super.onCreate, and it builds its screen event through AnalyticsArgs.newEvent("group_discussions", "screen_name"), which returns an AnalyticsEvent. DiscussionBaseActivity declares buildAnalyticsEvent() as returning TrackingProperties, so this override no longer matches. Without @Inject, Dagger would leave both fields empty, and the ActivityBinder call that builds the view model from viewModelFactory would then fail.

I'll follow the pattern GroupDealsActivity already uses. It implements dagger.android.HasAndroidInjector, holds an @Inject DispatchingAndroidInjector<Object>, and holds an @Inject ViewModelProvider.Factory, where ViewModelProvider is the androidx.lifecycle one. To satisfy HasAndroidInjector, androidInjector() has to return AndroidInjector<Object>. The injection call becomes Injector.inject(this), the same entry point GroupDealsActivity and EventActivity use. It stays ahead of super.onCreate, because the base class setup may touch the factory. The old `viewmodel.ViewModelProvider` import goes away so it doesn't clash with the androidx type.

For analytics I'll use AnalyticsHelper.createProperties. Its parameter order is key, then value, the opposite of the old newEvent call, so the call becomes createProperties("screen_name", "group_discussions"). Internally it calls put(value, key), so the existing analyticsEvent.put(this.groupId, "group_id") keeps its value-then-key order. It's easy to swap these by mistake, so I need to check the argument order carefully. groupId still starts at -1, so an unset group is still reported as -1. The base class also builds its own screen event through ScreenEvents with the same screen_name and group_id. The two should agree, and the base also writes groupId from entityId after super.onCreate.

The other discussion subclasses probably need the same treatment, and the Dagger module that contributes this activity still needs a look. A test should check that after onCreate the injected factory is not null and the view model is bound. It should also check that buildAnalyticsEvent yields screen_name = group_discussions and group_id = -1 when no group is set, or the real id when one is.